The tour image screen has accumulated redundant code that lint and the IDE keep flagging. It casts the results of view lookups and parcelable reads that no longer need a cast, wraps values that are already strings in String.valueOf, casts an int to int, and keeps a formatted duration string in the audio progress runnable that nothing reads. The warnings bury real problems, and the clutter makes the fragment harder to read. I want this cleaned up with no change in behaviour: every view, click handler, typeface, label and progress update should work exactly as it does now.

The fragment reads its room from the arguments bundle with an explicit TMansionRoom cast on getParcelable. In onCreateView and initMusicView it looks up every view with an explicit cast, such as ImageView, ProgressBar, TextView, Button, SeekBar, LinearLayout or ImageButton. These casts are redundant now because findViewById and getParcelable are generic and infer the type from the field being assigned. Other files in the same cleanup drop the same casts, so the project's API level already supports that form. Each cast is just a warning, but there are nineteen of them.

There are smaller redundancies too. roomDetails is built by wrapping a string concatenation in String.valueOf, and the concatenation already yields a String. The previous and next buttons call setText(String.valueOf(mRoomPreviousTitle)) and the same for the next title. PlayerProgressRunnable casts mDuration, already an int, to int before setMax. It also builds mStringDuration with String.format in setParams, and that field is probably never read. I should search the file for any other reader before I delete it.

The approach is mechanical. I drop each redundant cast and let inference pick the field type. I remove the String.valueOf wrappers, drop the int-to-int cast, and delete the unused field together with its assignment. I considered leaving the casts in for readability. Lint already flags them, though, and the field declarations carry the type anyway. I am not touching the null checks on mImageView, mTourNextAudio and mMusicProgressBar, or the early return when mRoom is null.

One edge case is the String.valueOf wrappers on the button titles. String.valueOf on a null reference returns the text "null", while setText(null) on a TextView shows an empty label. If mRoomPreviousTitle or mRoomNextTitle can be null when that branch runs, the visible label changes. I need to check where those titles are set. If they are always populated before this branch, the change is neutral. If not, it actually improves things by not showing "null". The roomDetails case is safe, because concatenation already turns null parts into "null", so the wrapper added nothing.

A second edge case is type inference. If any field is declared as a supertype, or the layout holds a different subclass than the old cast claimed, the inferred cast moves. The old explicit cast would have thrown ClassCastException at the cast site, and the inferred one throws at the same assignment, so a wrong cast still fails in the same place. The fields keep their declared types, so each call site still sees the same methods and nothing else needs to change to compile. The getParcelable result is assigned to mRoom, which is typed as TMansionRoom, so inference covers it as well.

Because behaviour should not change, a test only needs to confirm that inflating the fragment with arguments still wires up every view. The next and previous buttons, the directions, menu, enlarge, map and floormap buttons, and the play button should all respond to clicks. The room details text should show the number and title, and become clickable when it contains the donate string. The seek bar max should follow the duration passed to setParams, and progress should not move while the thumb is being dragged. A check that the previous and next labels show the titles, and not "null", when those titles are absent would also cover the String.valueOf edge case.